The signed-in settings test starts Mobile1001Activity first and only then logs in. That is not how a returning user arrives, and it leaves the app's startup racing the sign-in. The test should sign in first and then launch the app, so startup picks up the existing session.

Right now signedInUserSeesTheSubscriptionAndCanDeleteTheAccount builds and sets up Mobile1001Activity before calling LoginAction with the auth repository. Whatever the start of the app does with the session therefore runs while nobody is signed in. The login lands afterwards, and the SettingsViewModel is built on an activity whose startup saw a signed-out state. I take that as probably the source of flakiness or wrong expectations once startup depends on the session. I could add waits or poke the view model to reload after login, but that only patches the symptom. Moving the activity build after the successful login models the real returning-user case directly. I'll add a short comment saying why the order matters.

The subscription and plan tests have the same ordering and should get the same reordering. The manage-subscription test probably also needs its wait conditions tied to the state it actually checks, not just to a non-empty list. Here the rest stays the same: setSubscription follows, then the view model is taken from the activity. The test should pin down that a session existing before launch is the one startup uses.